A land area just under 4000, such as 3999.5, does not get its report shown in the two-slab form. The "upto1000" and "upto2000" tax values should appear for every area above 1000 and below 4000, so fractional areas near 4000 get the correct breakdown.

In NonPDF, the two-slab branch runs only when inputLandArea is above 1000 and below 3999. Any area from 3999 up to just under 4000 misses that branch. Exactly where such an area ends up still needs a look, but it does not get the two-slab display. The upper bound looks like an off-by-one that was written thinking in whole numbers. I will raise the exclusive limit to 4000. Changing it to "<= 3999" would still leave out fractional areas like 3999.5, so that is not the fix.

Exactly 4000 should still fall outside this branch. I should check that whichever later branch takes 4000 and above starts at 4000, so no gap and no overlap remains.

The test should use a fractional area inside the old gap, 3999.5. It should pass "upto1000" as 10 and "upto2000" as 20 and assert that valueTax1 shows "10" and valueTax2 shows "20". This probably relies on the same "##.##" formatting the other branch uses, which drops the trailing ".0".